The market screens pull their small reusable content pieces (labels, icons, buttons, spacers, empty-state items) from two scattered holder classes, MarketContents and MarketExtraContents, alongside the shared screen holders that other parts of the UI already use. Several names also do not say what the piece is, such as noCategoryLink, reportErrorButton, cancelLink, myGieldaTab, spacerLarge and dismissButton. All market list, screen and dialog composables should draw these pieces from the shared holders, with names that say what each piece is. The rendered UI and its behaviour must not change.

Right now the static initializer of MarketListComposables builds nineteen cached `a_2` wrappers. Each takes a fixed integer key, a content lambda and `false`. The lambdas come from `MarketContents`, for the back label, title, category, price, type, state, city, voivodeship, phone, description, the user icons and the new-category labels, and from `MarketExtraContents`, for the suggest-category link, the submit button and its cancel link. MarketScreenComposables and MarketDialogComposables do the same. Meanwhile ListComposables and FormComposables already read from `ScreenLabelFactory` and `ScreenComposables`. So the same kind of content is split across four holders, and a reader has to know which one a given label lives in.

The `MarketExtraContents` names are the worst part. `noCategoryLink` is really the button that suggests a category. `reportErrorButton` is the submit button on the listing form, and `cancelLink` is that form's cancel. `spacerLarge` and `spacerMedium` are bottom spacer items in lazy lists. In `ScreenComposables` the current lowercase names like `cancelButton` and `cancelTextButton` are ambiguous, because several dialogs each have their own cancel. My plan is to make `ScreenLabelFactory` the single home for the plain text labels and icons, keeping their existing lowerCamel names such as `backLabelC`, `priceLabel` and `betaBadge`. `ScreenComposables` gets the buttons and list items under constant-style names that say the role and the context. Examples are `SUBMIT_CANCEL_BUTTON_LABEL` and `SEND_CANCEL_BUTTON_LABEL`, `REPORT_CANCEL_BUTTON_LABEL` and `CANCEL_BUTTON_LABEL`. I considered keeping `MarketContents` and `MarketExtraContents` as thin aliases that forward to the shared holders. That would leave two names for every piece, and it would not fix the misleading ones, so I would rather move the pieces and update every caller.

The integer keys passed to `a_2` must stay exactly as they are, as must the trailing `false`. Those keys most likely tie each cached lambda to its identity in composition, and changing one could alter recomposition or saved state. Only the lambda reference changes, and each new target must hold the same content lambda as the field it replaces. I also have to watch static initialization order. These initializers now read static fields of `ScreenLabelFactory` and `ScreenComposables`. If either of those holders, while it initializes, refers back to one of the market composable classes, a field could be seen as null. That needs a look once the moves are done.

Beyond this file, I need to move every field still used out of `MarketContents` and `MarketExtraContents` into the shared holders. The `ScreenComposables` fields that ListComposables and FormComposables use have to be renamed. After that, the old classes can probably go, once nothing else references them. The `MarketButtonContents` and `MarketEmptyContents` references in the screen and dialog classes stay where they are for now.

A test should check that every cached lambda in these holder classes is non-null after class initialization, which catches ordering cycles. It should also check that each keeps its original key. A UI test of the listing form, market screen and listing dialogs should show the same texts and buttons as before, especially the different cancel buttons, so that a mixed-up rename shows up as the wrong label on screen.